The social bottom-sheet and player-row code types its per-player action-state maps as d_2, an opaque name whose meaning is unclear. This makes signatures hard to read and hard to call correctly. These maps should be plain, readable immutable maps everywhere they pass between components.

ReportPlayerContent takes its playerState as d_2<SocialAction, SocialUiMarker>, imported from vb. It reads as a read-only map from action to UI marker. The same type is threaded through SocialPlayerContent, renderBottomSheet, BaseModalBottomSheet, showLoadingSheet, the blocked and suggested-friend rows, and UnblockPlayerEffect. So a single file can't switch alone without type mismatches at every call site.

I'll use kotlinx.collections.immutable.ImmutableMap rather than a plain Map. It keeps the immutability guarantee, and Compose probably treats it as stable, so recomposition doesn't get worse. The nested map in showLoadingSheet becomes ImmutableMap<String, ImmutableMap<...>?>. Its coroutine scope parameter becomes CoroutineScope in the same pass. Nullable and star-projected variants, such as SocialUiMarker? and SocialUiMarker<*>, keep their exact shapes. Whoever builds these maps, probably the view model, still needs a look to confirm it produces ImmutableMap. Type checking covers this, and I'd add a test that renders a sheet from an ImmutableMap.